The SKU unit's accessors have confusing names. The palette getter is getCurrentPalette, while the setters and pattern getters follow other conventions (setPalette, getCurrentPattern). In other places the panels talk about "selected" items. The SKU unit's API is being renamed so that its getters and setters pair up consistently as selected-palette and selected-pattern accessors. Every panel that reads the current palette has to follow. The foundation panel still calls the old getter in several places: logging, index restoration, the intensity-state check, and palette-id lookup. It needs to use the new name so it keeps compiling and behaving exactly as before.

The foundation panel reads the SKU unit's active palette in a handful of spots. logState builds a debug string from its guid. The restore path asks the adapter for the index of that palette and falls back to the palette id stored on the foundation layer when the index is -1. The palette-change handler uses the layer's palette id first and the unit's palette guid second. The intensity-state decision checks whether the current palette id is a foundation palette. The refresh path does the same index lookup as the restore path.

The need comes from an API rename on the SKU unit. getCurrentPalette becomes getSelectedPalette, and alongside it getCurrentPattern becomes getSelectedPattern and setPalette/setPattern become setSelectedPalette/setSelectedPattern. Other panels such as the eye color, contour and eye shadow panels are moving to the same names. This panel never sets a palette or pattern and never reads the pattern, so only the palette getter matters here.

I'm doing a straight rename at each call site. I'm deliberately not folding the repeated null-check-then-getGuid logic into a helper, and not caching the palette in a local, because the aim is a mechanical change with no behavioural drift. The comment above the restore lookup talks about the unit's "current palette". It still reads correctly as the selected palette, so I'll leave it. The null guards stay as they are. The restore and refresh paths still call indexOfProduct directly on the result without a null check, same as today, and whether that method tolerates null is something I should look at separately rather than change here.

Beyond this file, every remaining caller of the old getter and setters across the project needs the same update. Tests should pin down that the restore and refresh paths still pick the adapter index of the unit's palette and fall back to the layer palette id when it isn't found. They should also check that the intensity state is returned when the palette id is a foundation palette.